Several appliance status cards and other screens hold pairs of values in a class called GradientStop. Examples are a badge and its detail text, a time value and its unit, and a track index and its offset. Nothing about these values is a gradient, so the name misleads anyone reading or changing this code. I want these two-value results held in the ordinary Kotlin pair type everywhere they appear, with plain first/second access. The cards, time labels and seek behaviour must stay exactly the same.

Today the placeholder logic in buildStatusCard picks a badge and detail text: "CHECKING" while loading, "UNAVAILABLE" with the error text, or "NO DATA" when connected but nothing has been reported. It holds them in a GradientStop and reads labels.first and labels.second. formatMinutes does the same for time labels. For 60 minutes or more it returns a clock string like "1:01" with a null unit. Below 60 it returns the bare number with "MIN". The dishwasher card, the card with the running/paused/delay logic and the oven card all build their time label pair from formatMinutes, or from a pair of two nulls. The oven card can also put a degree string with a null unit in the pair. Every caller then casts first and second to String.

The problem is the name, not the behaviour. Using a gradient-stop type as a generic tuple hides intent and couples unrelated code to a drawing class. The same misuse shows up elsewhere. MotionSettingsLambda maps durations to (string key, label). ActionDispatcher2 iterates groups of (name, list). AudiobookPlayerUi.findTrackPosition returns (track index, position ms). EncryptedPrefs2 collects (extension, class) entries. The ActionCallback caller even reads that result through fields called index and positionMs, which is a sign the type is being bent to fit. While I'm in ActionDispatcher2, the target-temperature parsing can use the standard StringsKt.toDoubleOrNull in place of the NumericStrings helper. That only holds if the helper really has the same behaviour, which I still need to confirm.

I could write small purpose-built holders, such as a label-and-unit type or a track-position type. That would add several new classes for what are throwaway two-value results, and every caller already treats them positionally. kotlin.Pair is already on the classpath, matches what CollectionsKt and friends produce, and keeps the call sites nearly unchanged: constructors become new Pair(...) and field reads become getFirst()/getSecond(). I'm keeping the raw, unparameterized usage and the existing casts so that this stays a pure type swap with no behaviour change.

The edge cases are mostly about nulls and boxing. Pair accepts null for either slot, so Pair(null, null) and (degrees, null) behave as before, and the String casts on null stay harmless. formatMinutes keeps its padStart to two digits and its threshold at 60. findTrackPosition still returns (0, 0L) for an empty list, and a boxed Integer and Long for the normal case. The ActionCallback caller has to switch from index/positionMs to getFirst()/getSecond() and keep the Number casts to int and long. Anything that put GradientStop values into these lists, and anything that reads them back, must change too. Otherwise a ClassCastException will hit at runtime in the raw-typed loops. That includes whatever builds the durations, the groups list and the fetcherFactories entries.

Some places that create these lists are probably in files I haven't touched yet, so I'll search for every construction and field read of GradientStop. I need to separate genuine gradient uses, which should keep that class, from tuple uses, which move to Pair. I'll also check whether GradientStop is left with any users at all.

Tests should pin down the formatMinutes outputs: 45 gives "45"/"MIN", 60 gives "1:00"/null, and 61 gives "1:01"/null. They should cover buildStatusCard for loading, for an error, for connected with state true, and for returning null when state is false. findTrackPosition should give (0, 0L) on an empty list and truncate to whole milliseconds, so 30.0005 s gives 30000. Finally, a seek-back test should check that a target below zero clamps to the start of the first track.